The API result type currently lives in several places under different names, such as a nested class in PayEvents, `result`, `api`, `model` and `Results`. Callers cannot agree on a single type. We want one shared result type that every module, payments included, imports from the same package, so results can pass between components without confusion.

PayManager currently builds its exit status as a `PayEvents.ApiResult(3, false, status)` in the exit path. `notifyStatus` is synchronized and only ever clears the `paying` flag, and it takes that same nested type. Elsewhere in the codebase, other classes import `ApiResult` from `result`, `api`, `model` or the `Results` holders. Because of this, a result that the payment flow produces may not be the same type that callbacks or account code expect. The fix is to point everything at `cn.m4399.operate.result.ApiResult`. I will also need to check that the nested `PayEvents.ApiResult` has no other users before dropping it or leaving it unused.

Here I only swap the type. I keep the constructor arguments (3, false, status), the exit ordering (notify before finishing an alive activity) and the synchronization unchanged. This assumes the shared class offers the same three-argument constructor, which I still need to verify. A test should confirm that `notifyStatus` still clears `paying` once and that the exit status carries code 3.